Removing an AC2001 binary extension constraint (SEAC2001BinConstraint) does not fully undo its pruning. Values it removed from a variable for lack of support stay removed after the constraint is unposted unless the partner variable happens to be instantiated. For example, with allowed pairs (0,0), (1,1), (4,2), x = 3 should come back once the constraint is removed. Removing a constraint should restore every value that it alone justified removing. Otherwise later search or relaxation works on wrongly reduced domains.

Right now setUnPosted calls super.setUnPosted and then withdraws removals tagged with this constraint's index from v0 only if v1 is instantiated, and from v1 only if v0 is instantiated. So whenever neither side is fixed, nothing is given back. There is a second problem. When a revision finds no support for val0, it removes val0 from v0 using only the explanations of the already-removed v1 values that would have supported it. If none of those supports were removed, because the tuple table simply never allowed the pair, that collection is empty. The removal's explanation then carries no mention of this constraint at all.

My fix has two parts. First, setUnPosted drops removals tagged with index from both variables unconditionally. Second, each revision removal, in both the v0 and v1 directions, adds new Explanation(index) to the collection it passes to removeValue. That way every pruning this constraint performs names the constraint as one of its causes, so withdrawing by index actually finds it. I considered restoring values directly in setUnPosted, but that would skip the explanation machinery that the other explained constraints rely on. Tagging the explanation keeps the removal consistent with them.

I still need to check how removeExplanation handles values with several explanations. A value that some other cause also justifies should probably stay removed. A test should post the constraint with x over 0..4 and y over 0..2 and the allowed pairs (0,0), (1,1), (4,2). It should check that x becomes [0, 1, 4] after update, then call removeMe and check that x is back to [0, 1, 2, 3, 4].